Uploading an OSM map to the watch can go wrong in three ways. If the zip file cannot be read, the error is only logged: the Bluetooth connection stays open and no failure is reported. When the last packet ends a 32-packet block, the file close can be sent twice. After the watch confirms the close, the retry timer keeps running. The upload should finish or fail cleanly, with exactly one close and a reported result.

Today, uploadOsmRawData catches an IOException from reading the zip and only prints the stack trace. The connection stays open and no failure broadcast goes out, so the UI waits forever. I want that catch to tear down the connection with destroyConnect and then call uploadFailed, the same way other failures end. In the ctrl == 49 write echo, the condition lets the echo through whenever packetIndex == maxPart. If maxPart is a multiple of 32, the last echo sends dataWriteTest, and the watch's data-write notice for that block boundary also sends it, so the close goes out twice. I am dropping the maxPart clause and keeping only packetIndex % 32 != 0. Then, at a block boundary, only the watch's notice advances to the close. OtaService and SyncEpoService have the same condition, and I am making them match.

For the ctrl == 50 close reply, clearing retryCommand stops resends, but the timer itself keeps firing. I will call stopRetry there. stopRetry dereferences timerRetry without a null check. That should hold because startRetryTimer probably ran earlier in the transfer, but I still need to confirm no path reaches the close reply with the timer unset. Otherwise the close reply would throw. Tests should cover three cases: a maxPart that is an exact multiple of 32 sends one close; an unreadable zip broadcasts failure and disconnects; and no retry fires after the close reply.